When checking for an app update from the settings screen, if the server replies with anything other than success, or its reply can't be parsed, nothing happens: the progress dialog closes and the user gets no feedback. The user should be told what went wrong.

The update-check result handler in SettingActivity reads updateVo's flag and msg. On ErrorCode.SUCCESS it either toasts "已经是最新版本" or hands the result to SystemUpdateProvider's showUpdateDialog. Any other flag falls through with nothing shown, and an exception thrown while handling the reply is caught by an empty catch. By then the dialog is already gone, so a failed check looks the same as a tap that did nothing.

I'll add an else branch that toasts msg, the server's own explanation, and toast R.string.error_msg_26 in the catch as a network-style error. I'm keeping the catch rather than letting exceptions escape so a malformed reply can't crash the screen. The comment above the branch needs updating to match. One edge case still needs a look: msg may be null or empty on a non-success flag, and I'm not sure how CommonUtils.showToast handles that. A test should check that a non-success flag shows msg, a parse failure shows the error string, and success behaves as before.